Some comments around the EventBus registration in the settings fragment name calls that do not exist, such as "o(this)" and "i(this)". Readers cannot tell which call is meant. The comments should name the real EventBus methods so the guard logic in onStart and setupEventListener is clear.

setupEventListener checks EventBus.getDefault().isRegistered(this) and calls register(this) only when that check is false. It runs from both onCreate and onStart. The comment in onStart says the check avoids a second "o(this)" call. The comment in setupEventListener says the code is guarded by "i(this)". Neither short name matches anything in the code, so a reader has to work out that "o" means register and "i" means isRegistered. The fix is to replace those names with register(this) and isRegistered(this) and leave the rest of each sentence unchanged.

This is a comment-only change, so behaviour stays the same and no test is needed. A related comment in the AIDL service's onUnbind refers to "q()" where it means unregister(). It gets the same correction so all the EventBus comments name the real calls. Other comments in the project may use similar short names and probably need a look.